The view binding for the day-picker dialog layout (fragment_day_dialog) exposes only its root LinearLayout. Code that shows the dialog cannot reach the cancel button, the confirm button or the wheel view through the binding, so it has to look them up by hand or cannot wire them at all. The binding should give typed, non-null access to these three children. If the layout lacks one of them, binding should fail at once with a message naming the missing view's resource id. Several other item and dialog bindings in the app have the same gap.

Right now `FragmentDayDialogBinding` holds only `rootView`. Its `bind` does nothing but check `rootView` for null and cast it to `LinearLayout`. Nothing in the binding points to the children with ids `cancel_button`, `confirm_button` and `wheel_view`, even though the dialog code needs them to handle taps and read the chosen day. The fix is to treat these as required children. They become public final `@NonNull` fields: two `TextView`s and the app's own `WheelView` from the common wheelview package. The private constructor takes all three.

In `bind` I use the standard pattern: a labelled block that looks up each id in turn with `ViewBindings.findChildViewById`. The current id is stored in a local `id`, and the code breaks out of the block on the first null. After the block it resolves that id with `getResources().getResourceName` and throws a `NullPointerException` that says "Missing required view with ID: " followed by the name. The alternative is a bare null check per field or plain `findViewById` calls. Neither reports which view was missing, and the labelled block keeps one throw site. The separate `rootView == null` check goes away, because `rootView.getResources()` fails on a null root anyway, and the parameter is already `@NonNull`.

The lookup order decides which view the message names when more than one is missing: cancel, then confirm, then wheel. The cast to `LinearLayout` still assumes the root's type. The same rework applies to the other bindings that change alongside this one, such as the web-more dialog, the growth circle item and the benefit item. Each gets its own children and imports. Callers that build these bindings, probably the dialog fragments, still need a look so they use the new fields. A test should bind a layout that has all three children and check that the fields are those exact views. It should also drop one child and check that the message names that id.